The account code talks to Realm through short, unclear names like `ab`, `am`, `ab.a_2` and a bare `b(...)`. It is hard to tell which Realm calls are made or how they behave. I want the TV item saving transaction written against Realm's normal public API names so it can be read and maintained, with behaviour unchanged.

Today `TvItemSaver` implements `ab.a_2`. Its `execute(ab it)` casts the held `TVItemRealm` to `am` and passes it to `it.b(...)`. Matching against the neighbouring account code, `ab` is `Realm`, `ab.a_2` is `Realm.Transaction` and `am` is `RealmModel`. The catch is that `b` on the realm is overloaded by argument type. Given a transaction, as in `saveTvItem`, it is `executeTransactionAsync`. Given a model object, as in `insertEpgRealm`, it is `copyToRealmOrUpdate`. So the call inside `execute` has to become `copyToRealmOrUpdate` and not a transaction call. Picking the wrong overload would silently change the write semantics.

I keep the explicit cast to `RealmModel` and its comment, so a non-model item still fails with `ClassCastException`. `VideoSaver`, `VideoRemover`, `RealmActions` and `RealmStore` need the same renaming so everything lines up on `Realm.Transaction`. A test should pin down that saving the same item twice through `saveTvItem` updates the stored row rather than adding a duplicate.